The session recharge list item now has a drop-down arrow image in its layout, but code cannot reach it through ChildSessionRechargeBinding. Adapters need a typed, non-null reference to this arrow so they can show it, rotate it or react to taps when a recharge row expands or collapses.

ChildSessionRechargeBinding wraps a FrameLayout root. Its constructor looks up each child with required(root, R.id.…) and casts it to a public final field, for example tvPaidVia, tvPrice, tvServiceCount and tvTime. The class has no ImageView field at all and does not import ImageView. So the arrow in the recharge item layout can only be reached with a manual findViewById. The fix follows the same pattern as the other fields: import android.widget.ImageView, declare a @NonNull public final ImageView named imgDopDown, and assign it in the constructor through required(root, R.id.imgDopDown). I keep the odd spelling "DopDown" because the field name has to match the view id.

The matching item bindings change in the same way. CompletedBinding gains ivProfile, UpComingItemBinding gains astrologerImage, and PendingPaymentsItemBinding gains three new images. The two session activities gain loader views. Because required throws when the id is missing, every layout that inflates this binding probably needs a view with imgDopDown, and that view has to be an ImageView, or the cast fails. A test should inflate the recharge item layout and check that imgDopDown is non-null and is an ImageView.